Several Robolectric tests drain pending work through the shared `AppHost.idle()` helper, even where they only need queued main-thread work to finish. That ties simple UI assertions to whatever else the helper does, which makes the tests harder to read and harder to trust. These call sites should settle only the main looper.

In the map fragment test, the marker-image helper falls back to the icon's resource id when a marker has no bitmap. It should instead report plainly that such a marker (the blue location dot) has no image, so assertions about station markers compare only real bitmap resources.

The map fragment test calls `AppHost.idle()` in four places. One is after tapping the my-location button, before checking the camera zoom. The others are after committing the fragment transaction, between pause and resume, and after `zoomMapViewToFitMarkers`. Each of these only needs posted main-thread runnables to run: the camera animation, the fragment commit, and the posted zoom that the pause has to overtake. Where a test really needs backend or async progress, it already waits with `AppHost.idleUntil` on a concrete condition. So draining the main looper with Robolectric's `ShadowLooper.idleMainLooper()` says exactly what these steps mean. It also removes the dependence on whatever extra work `AppHost.idle()` does, and I still need to check precisely what that is.

I prefer this over keeping `AppHost.idle()` and adjusting it. The same swap happens in the other test classes: `MainActivityTest`, `AdActivityTest`, `ImprintFragmentTest`, the favourites and lookup tests, and `SendFeedbackTest`. Any test that still needs the backend to answer gets an explicit wait instead. For example, `SendFeedbackTest` now waits until `DatabaseManager` has a stored device registration, rather than checking the server's request log. Whether `AppHost.idle()` keeps any callers afterwards needs a look across the project.

The `image` helper currently returns the bitmap's created-from resource when there is a bitmap. Otherwise it returns `marker.getIcon().getResourceId()`. The only marker without a bitmap is the blue location dot, so that fallback gives a value with no meaning in these assertions. I want the helper to return 0 for it and say so in its comment. Then the loop over all markers can tell the dot apart from a station marker without relying on the icon exposing a resource id.

The tests should still pin down the same outcomes as before. The camera zooms in after the my-location tap, and the button goes back to its inactive drawable. After a pause that interrupts the posted zoom, resuming brings the stations back. With two stations fitted, the nearer-north one is green and the south one is red. If any of these fail once only the main looper is drained, that means the test relied on hidden background progress. I would then add an explicit `idleUntil` wait rather than go back to the broad helper.